The video test for playVideo triggers the JNI call, reads the started intent from the shadow activity, and then builds a VideoPlayingActivity by hand. Other video tests probably repeat this setup. The test should reuse the class's common way of starting playback, so it stays short and consistent with the rest.

Right now playVideoStartsVideoPlayingActivityWithTheRawVideo calls Game.call(JniService.class, "playVideo") and pulls the next started activity off shadowOf(JniService.activity). After checking the intent's extras, it builds the activity with Robolectric.buildActivity(...).setup().get(). The test class probably already has a play() helper that does this same trigger-capture-build sequence and returns the VideoPlayingActivity. I want this test to use that helper. It stays after Game.start(), and the intent now comes from video.getIntent() so the extra checks still run against it.

This approach is safe only if play() really sends the same intent that was started. I still need to read the helper to confirm it builds the activity from the captured intent and not from one it makes itself. If it does, the intent checks still cover what playVideo sends. The later assertions on player's source id, its STARTED state, and video.isFinishing() stay as they are. They now run against the activity the helper returns.